Labels laid along a polyline come out wrong on one side of the anchored middle character: the characters placed in the second growth direction start from a leftover orientation rather than the pivot's orientation. Both halves should grow outward from the same seed position and direction, so that curved-line labels render consistently.

The pivot character is anchored at half the polyline length, and the rest of the label grows outward, once forward and once reversed. Before each pass the code resets point.x and point.y to seed_x and seed_y, but grad is never reset. The first pass advances along the line and modifies grad as it goes. The second pass therefore starts at the correct seed point but with the gradient left from the far end of the first half. Earlier, grad may have been flipped by negating grad.y; that orientation is part of the seed too.

I capture grad.x and grad.y right after the flip, as seed_grad_x and seed_grad_y next to the existing seed values, and restore them at the same place the point is restored. Restoring the components avoids swapping in another grad object that other code might still refer to. A test should place a label on a bent polyline and check that the first character on each side of the pivot is oriented by the pivot's local gradient. It should also check the case where grad.y is flipped.